When an interstitial is loaded with one request and shown with another, as the controller does, the show and close events reach the wrong listener or none at all. Only the listener passed at load time gets them. Events from the ad network should go to the listener of the request most recently given to show, so callers hear when their ad is shown and closed.

Right now `show` reads `request.adShowedListener` into a local. It uses that local only for the immediate `SHOW_ERROR` path. The SDK's `InterstitialAdListener` callbacks are set up at load time and probably report to the showed listener of the load request. The controller loads with a request that has only a loader listener and shows with a separate request that has only a showed listener. So the "showed" and "hide" events probably go nowhere. The other Fan and MAX classes have the same pattern.

I'll keep the showed listener in a field that `show` sets, and have the SDK callbacks read that field instead of a captured request. I won't re-register the SDK listener on every show. `loadAndShow` has a local of the same name, and I'm dropping it. Any remaining use of that name there then reads the field. That field is set only once `show` runs, so the not-ready and error paths in `loadAndShow` still need a look. For a test, load with a loader-only request, then show with a showed-only request, and expect "loaded" followed by "showed".